When a user picks an image in the add-user-info screen, the upload can send an incomplete file. The byte array is sized from `available()`, which is only an estimate and does not always equal the file's full length. The whole file should be read and uploaded every time. The same pattern appears in the room background and update-user screens.

Right now `inputStream.available()` sets the size of the byte array, and the loop stops once the array is full or the stream ends. For a local `FileInputStream` that usually matches the remaining length. Nothing in the `InputStream` contract promises this, though. If it reports less, the data past that point never gets read and the upload is cut short, with no error raised. I could size the array from `File.length()` instead, but the file might still change between the check and the read. Writing my own loop that grows the array until end of stream would work, but it is more code copied into three places. Okio's `readByteArray()` already reads until the end of the stream. Okio is probably already on the classpath through OkHttp, so I only need the import. The existing `finally` still closes the underlying stream.

The same change goes into `RoomBgSettingActivity` and `UpdateUserActivity`, and the comments that mention `available()` need updating. An empty file should come back as an empty array. A very large file is still read fully into memory, as it is today. A test should feed in a stream whose `available()` is lower than its real length and check that every byte ends up in the request body.